The glyph atlas renderer still casts glyph images to the old `GlyphIndexed` and `GlyphArgb` types and reads fields named `colorIndices` and `alphaValues`. The image classes have been reorganised. Indexed glyph data is now an `IndexedImageData` with `pixels`, `alpha` and `palette`, and ARGB glyphs are an `ArgbRasterizer`, which the software font renderer already takes. The atlas renderer needs to work against these types so that the project builds and atlas glyphs keep rendering as before. That covers both the alpha-only and full-colour atlas paths, and both opaque and transparent glyphs.

Right now the atlas builder walks each glyph, works out its cell offset from `i / 16 * maxGlyphSize * textureSize + startX`, and branches on `glyph.isDirty()`. In the dirty case it casts to `GlyphIndexed` and reads `colorIndices` and `alphaValues`. Otherwise it casts to `GlyphArgb` and calls `getPixels(false)` and `isTransparent()`. There are two such loops. The first fills single-channel atlas pixels: opaque indexed glyphs get full coverage for any non-zero index, and transparent ones copy alpha straight through. The second resolves colour through `palette`, using alpha when `alphaValues` is non-null.

The old glyph types are going away in favour of the shared image types. The software font renderer is already being moved to `ArgbRasterizer`, so this file has to follow or it will stop compiling. I could introduce adapters or keep the old classes as thin wrappers. A straight rename is simpler, though, because the new types probably carry the same data under new names: `pixels` for the colour indices, `alpha` for the alpha bytes, and `palette` unchanged. I'll keep the local variable names `glyphIndexed` and `glyphArgb` so the loop bodies stay exactly as they are.

The main thing I must not disturb is behaviour that depends on field semantics. The second loop chooses its path on whether `alpha` is null. So I need to confirm that `IndexedImageData` leaves `alpha` null for fully opaque images, the same way the old type did. If it allocates an array anyway, the check quietly changes meaning. The first loop relies on `isTransparent()`, so I also need to confirm that `IndexedImageData` and `ArgbRasterizer` both expose it with the same meaning. The `isDirty()` discriminator still has to line up with which concrete type each glyph actually is, or the casts will throw. I'll check where the glyph arrays are built, because those producers probably need the same type change.

The other files that referenced `GlyphIndexed`, `GlyphArgb` or `TrueColorSprite` need the same treatment. A useful test builds atlases from a mix of opaque and transparent indexed glyphs and ARGB glyphs, through both atlas paths, and checks that the resulting pixel buffers match what the code produced before.